Strengthening a worn piece of equipment from the hero screen does nothing visible today. On the hero's equipment screen, the upgrade button asks for confirmation and the server answers the strengthen request (26). But the screen never raises the piece's level, and it never takes the strengthen stone or the copper that the prompt named. Only the equipment screen reached from the city applies those results. A player who strengthens a sword on the hero screen should see it at +1, and the bag and stock should drop by exactly what the prompt promised.

Right now EquipmentsActivity has an instance method, strengthened(). It increments selectedGoods.level, consumes requiredAmount of the item of type 8 from storage, and removes upgradeInfo.cost scaled by selectedGoods.extraPercent from the generateres StatAggregatorTask. Then it refreshes. HerosubEquipActivity's message handler has no STRENGTHEN branch. A successful reply there falls through to the generic arg2 == 0 case, which only calls refreshView(). So the level, the stones and the copper all stay the same.

I could copy the three bookkeeping steps into HerosubEquipActivity, but then there would be two copies of the cost formula to drift apart. Instead I make strengthened static and have it take the piece and the strengthen row. The stone count becomes row.unitA, and the copper becomes row.cost * (100 + piece.extraPercent) / 100. It gets the GameContext singleton itself and leaves refreshView to each caller. EquipmentsActivity passes selectedGoods and upgradeInfo. HerosubEquipActivity passes selectedItem and currentConfig. I still need to check that currentConfig is the same strengthen-table row that ShowUpgradeInfoClickListener put in the prompt, and that row.unitA matches the old requiredAmount. Separately, Storage copies info.extraPercent into costPercent on the unit it builds, next to extraPercent.

Edge case: findItemByType(8) has to find a stone. The prompt flow should guarantee one, but the test has to make sure the bag actually holds stones first.

The test extends the hero-screen flow. After fitting the bronze sword, it opens the bag's chest and waits until the storage holds two items of type 8. On the worn sword's screen it clicks equipUpgradeButton and checks the exact prompt text: 1 stone and 1200 copper, which is level 1 with 20% more. It confirms, then waits for equipLevel to read "+1". It asserts that copper is the earlier value minus 100 minus 1200 and that one stone is left. After that it takes the sword off as before.